When the stamp-drawing screen is recreated by a configuration change such as rotation, it loses the caller's callback listener, so the drawn stamp never reaches the caller. The listener should survive recreation. The PNG write should also close its file stream even if the write fails.

Right now onCreate takes the listener from the static pendingListener and then clears that field. That works for the first launch. But when the activity is torn down and rebuilt on a rotation, pendingListener is already null, so listener ends up null and the result callback is silently skipped before finish(). The natural fix is to hand the listener from the old instance to the new one through onRetainNonConfigurationInstance. In onCreate I fall back to getLastNonConfigurationInstance only when pendingListener gave nothing. I rejected putting it back into the static field, because another launch could pick it up. When I return it, I also null it on the old instance so only the new one calls back. This does not help after process death; that would need a separate look.

Separately, the stamp file write leaks the FileOutputStream when write throws. A try-with-resources fixes that, and the existing IOException toast path stays as it is. A test should rotate the screen mid-draw, save the stamp, and confirm the listener receives the JSON result exactly once.